The month calendar grid has two display bugs. Before any cell has been bound, the adapter reports only the number of real days, without the empty leading cells for a month that doesn't start on Sunday, so RecyclerView can lay out too few cells and cut off the last days. Also, a day with no festival can show a festival name left over from another day when its cell is recycled. The cell count should be right from the start, and days without a festival should show no festival text.

Today `Calenderadptr` keeps the number of leading empty cells in the field `count`. Only `onBindViewHolder` sets it, from the weekday of the first entry (Monday 1 through Saturday 6, otherwise 0). `getItemCount` returns `lst.size() + count`. RecyclerView asks for the item count before it binds anything, so the first answer is just `lst.size()`. For a month starting on Saturday that is six cells short. The count only becomes correct as a side effect of the first bind. The comment on `onBindViewHolder` even says so: the count can differ before and after the first bind. Meanwhile, `onBindViewHolder` writes `tvfestival` only when `getFestival()` is non-null. A recycled holder that last showed a festival day keeps that text on a day without one. The comments in each branch admit this too.

For the count, I want `getItemCount` to work out the padding itself instead of relying on an earlier bind. I could move the calculation into the constructor, but `lst` is a field that other code may change, so computing it on each call is the sturdier choice. The guard mirrors the bind path: only when the list is non-empty and the first entry's date is "1". I look up the first entry's day in the week ordered Sunday to Saturday. Its index is exactly the padding: Sunday 0, Monday 1 up to Saturday 6. An unknown day gives -1, which I clamp to 0 so it matches the "otherwise 0" rule. When the guard fails, `count` keeps whatever it already held, as it does now. Binding still assigns `count` too, but now it writes the value `getItemCount` already returns. I'll update the field and method comments to say this.

There is one edge case to check. The bind path tests Sunday with `equalsIgnoreCase`, while a list `indexOf` is case-sensitive. The stored day names are probably capitalised English, as the tests insert them, but I should confirm that the weekday checks inside `onBindViewHolder` map the same strings to the same padding. Otherwise the cell count and the cell placement would disagree. The emptiness check also matters: `getItemCount` can be called on an empty list, where `lst.get(0)` would throw.

For the festival, the simplest fix that covers every branch at once is to clear `tvfestival` at the top of the date-"1" block, before the Sunday and other weekday branches split. Each branch then overwrites it only when a festival exists. I could add an else to every null check instead, but there are several near-identical branches, and one clear is harder to forget in any of them. The branch comments change to say a null festival leaves the view cleared, or that the view is written only when a value exists. When the first date is not "1", the holder is still left alone. That behaviour stays as it is.

Outside this file, the screen tests should build the adapter for a Sunday-start and a Saturday-start month. They should assert `getItemCount()` equals the days plus padding before any `onBindViewHolder` call. Then they bind the first real day at position `padding` with "Festival 1". After that they rebind the same holder at `padding + 1` for a day with a null festival and expect empty text. This pins down both bugs with one reused holder.

I also need `java.util.Arrays` for the weekday lookup. The other test changes, such as the English month formatting under a German configuration and the write-ahead-logging database check, belong to the wider change rather than this adapter.